The teacher app's network calls each build their server address from their own hard-coded host string. These strings disagree: some screens and services use http, others https, and several use different hosts. Every call should reach one consistent server that can be changed in a single place.

In this service, three methods build a Retrofit instance. These are loadJSONResponseData, the submit method that takes marks_obtained, year and comment, and one more below it. Each one joins an inline host literal, the institute code, and "/services/teacherapp/". The same pattern appears across the other activities and services, but their literals differ in scheme and host. So depending on which screen runs, requests go to different servers. That inconsistency is the real problem, and editing one literal here would just add another copy to drift. I'll point every base URL at Constants.login and keep the code plus the "/services/teacherapp/" suffix, so the path layout stays as it is.

Retrofit needs a base URL ending in "/". The suffix still provides that, but Constants.login itself probably has to end with "/" so it joins cleanly to the code. An empty institute code still produces an empty path segment, as it does now. This file probably needs an import of com.fendavio.Api.Constants unless it is already present. A test should check that the built base URL is Constants.login followed by the code and the suffix.